The data-binding base class for relation-form rows uses positional field names (textOne, textTwo, textThree) that say nothing about what each view shows. Its model getter is also named unlike the other item bindings. Callers should get meaningful field names and a getter that matches the other item bindings.

RelationFormBinding exposes three TextViews named textOne, textTwo and textThree, and a getter getRelationForm(). The subclass RelationFormItemBinding fills them as follows: textOne gets the form score, textTwo the check time, and textThree the form name. A comment there even warns that this order differs from the getters. Generic names like these make mistakes easy, so I'll rename them to tvResult, tvSubTitle and tvTitle to match what each view shows. The getter becomes getItem(), which matches the renames going into the other item bindings.

The constructor's parameter order has to stay as it is, because the subclass passes bindings[3], bindings[2] and bindings[1] by position. The first slot becomes tvResult, the second tvSubTitle and the third tvTitle, so each view keeps its meaning. The subclass must also switch from mForm to the inherited relationForm field and use the new view names. Any adapters or activities that use the old names still need a look. A test should check that setting a form puts the score in tvResult, the time in tvSubTitle and the name in tvTitle, and that getItem() returns null until a form is set.